On a slow machine, tests that wait for a dialog can fail before the dialog appears. The wait is a fixed count of 50 short app runs, not an amount of real time. It should give up only after a real-clock limit, matching the other waits in the test helpers.

Right now Dialogs.shown loops 50 times. Each pass it looks for a DialogFragment that has a view and is not removing, and calls app.run(100) between checks. If none turns up it throws an AssertionError that includes the screen, the texts, the fragment list and the describe output. FileFixtures.dialog uses the same counted loop. Counting iterations is the fragile part: app.run(100) presumably advances the app rather than the wall clock, so a slow machine gets less real time to show the dialog than a fast one. AppDriver.runUntil already exists for this kind of wait, and I am switching it to a ten-second deadline on System.currentTimeMillis. I'd rather route both dialog helpers through it than keep three separate loops with their own limits.

Once the condition holds, shown returns find(...) again. That is the same fragment between checks, so the second lookup is fine. Whatever message runUntil gives on timeout replaces the detailed one here, and describe is no longer used, so it can go. A test should show a dialog appearing late on a slow run still being found, and that a missing dialog still fails once the deadline passes.